The reader app's networking layer only covers login, common config and the QQ unionid lookup. It has no calls for the phone-number account flows: checking a number before registration or password recovery (which also triggers the SMS code), sending SMS codes, registering with a phone number, binding a mobile to an existing account, and resetting a forgotten password. The new registration, forgot-password and bind-mobile screens need these server endpoints exposed through the same API facade the rest of the app already uses.

Right now BookApi is a thin wrapper over the Retrofit BookApiService. It only exposes getUnionid and the existing login and config calls, each returning an Observable straight from the service. The new contracts (UserRegist, QuicklyRegist, ForgetPswd, BindMobile, ForgetAndRegistCheckNum) need their presenters to call checkPhoneNum, getUserRegist, getSms, getSmsCode, getBindMobileInfo and changePswdRequest. So I'm declaring those endpoints on the service and adding matching pass-through methods on BookApi. That keeps presenters away from the raw service.

Most of the new methods are plain delegation. Registration posts a UserRegistBean as a JSON @Body, not form fields, because it carries several fields including ints. checkPhoneNum and changePswdRequest take a Map that goes into @FieldMap. Callers will build these maps with optional entries. graph_auth_code, for example, is needed only sometimes per the type 0/1 comment. Retrofit rejects null values in a @FieldMap, so I copy the caller's map into a new HashMap and strip the null values before handing it over. Copying also means an immutable map from the caller is never mutated.

The new model types (PhoneNumCheckResult, RegistSmsData, BindMobileResult, ForgetPswdResult) extend BaseBean, so existing error handling probably applies to them. Presenters and screens still need wiring. A test should pin down three things. First, a null optional param is omitted and does not throw. Second, the caller's map is left untouched. Third, getUserRegist serializes the bean as the request body.